Quick links on a page point at its headers with fragment links such as href="#Details". The headers they point to never write a matching named anchor, so clicking a quick link goes nowhere. Each header under the quick links' area should carry an anchor named by its text, so the links actually jump.

Today the quick links renderer writes links to "#" plus the text of each header after the first. The header renderers, both the xhtml one and the oracle desktop one, write only a div and the heading, with no named anchor. QuickLinksUtils already keeps the node that quick links search for headers as a rendering-context property, reachable through getAncestorNodeProperty. So I give QuickLinksUtils a helper that both HeaderRenderer.prerender methods call before super.prerender. The helper writes an empty a element named by the header text. It does this only when that property is set, the text is non-empty, and the stored node appears among the header's ancestors. I start the loop at index 1 because the header itself is the innermost node on the stack. One shared helper avoids duplicating the check in two renderers, and it keeps headers outside quick links free of stray anchors.

A servlet test on quickLinks.uix should check two things. First, the page contains href="#Details" with class OraLink. Second, the anchor named Details is emitted directly before the header's div and its h1. Per QuickLinksRenderer.walkNode, the first header found gets no link, so the test must use a later header.